The view holder class can hold only one layout today: a root plus a vertical inner view, a button, a linear layout, a text view and a web view, all fixed at construction. Two more screens need the same kind of holder. One has a header, rows, a scroll view, a list, an icon and several texts. The other has a toggle, an action button and a title. We want one class to serve all three layouts. Each must be buildable from its own set of views, and getRoot must return whatever root was passed in. Screens should not each need a separate holder.

Right now ViewBindingHolder keeps a private root typed as RootLayout and five public final fields, filled by a single six-argument constructor. getRoot returns that root. Because the fields are final and the root has one concrete type, the class can only describe that one layout. A root of another type, such as BindingRootView or ViewRoot, cannot be stored at all.

I'll widen the root field to View so any root type fits, and getRoot keeps returning it unchanged. I'll drop final from the existing fields. Each constructor sets only the fields of its own layout, and Java requires every final field to be assigned in every constructor, so they can't stay final. I'll then add the fields for the other two layouts and one constructor for each: a thirteen-argument one for the list screen and a four-argument one taking ViewRoot, ToggleState, Button and TextView. I could add separate holder classes instead, but the related binding classes are moving the same way, widening root to View and adding extra constructors. Keeping one pattern across them seems better. I'll also import ViewBinding explicitly from androidx.viewbinding, along with the new widget types.

The thirteen-argument constructor is the risky part. Its parameters don't follow field declaration order, and many neighbouring parameters share a type. The twelfth argument is a TextView stored in the field named BindingHolder, which is an unclear name. The last argument goes to footerText. Swapping two TextViews would still compile, so I'll note the required order in a doc comment. Any field outside the chosen layout stays null, so callers must only read the fields that belong to the constructor they used. Call sites of the original six-argument constructor probably need no change, since its signature stays the same. I still need to check whether anything depended on the fields being final or on the root's concrete type.

Tests should build the holder through each constructor and check three things. getRoot must return the exact root passed in. Each argument, especially the twelfth and thirteenth TextViews, must land in the intended field. Fields from the other layouts must stay null.